The SMS verification step of the login flow is hard to test and is drifting out of line with the phone-number step. Its handlers for state, one-off events, the formatted phone number, the pin text and sign-in availability are private, so module-level tests cannot drive them directly. Its flow subscriptions also pass extra arguments the phone screen no longer uses. The event handler assumes it sees every event kind, but it shares a UiEvent type with other login screens. The screen should be testable in the same way as the phone step and work with the shared login events.

Right now subscribeUi subscribes to five flows: stateFlow, eventsFlow, fullFormattedPhoneNumber, smsPinField.data and signInEnabled. Each goes through onEach into a private handler and then observeIn, called with the fragment and an explicit empty lambda. LoginPhoneFragment, the sibling screen, already calls observeIn with only the owner. So the trailing {} here is probably either redundant with a default or no longer fits observeIn's current signature; I still need to check its declaration. I'll drop it so both screens subscribe the same way. If that argument was an error callback, the behaviour should not change, because an empty lambda does nothing. I want to confirm the default does nothing either.

The main reason for the change is testability. handleState, handleEvent, handleFormattedPhoneNumber, handleSmsPin and updateSignInState are private, so a test can only reach them by pushing values through the ViewModel's flows inside a running lifecycle. I'm making them internal, the same as in LoginPhoneFragment. That lets a test in the same module call them directly, while code outside the module still can't see them. I'd rather do that than add a test-only hook or put the logic somewhere else. The handlers are small and bound to the view, and the aim is to check their effect on the binding.

handleEvent uses when on UiEvent, and LoginPhoneFragment also handles NavToRegister and NavToSplash from that type. So this screen covers only some of the events. A when statement over a sealed type that isn't exhaustive is rejected by newer Kotlin compilers, and a screen should ignore events that belong to another screen anyway. I'll add else -> Unit so anything else is a no-op, like on the phone screen. The ViewModel's constructor dependencies come from the Koin module, which now registers LoginViewModel, so a test can build or fake it.

Tests should check these things. handleState calls navigationCallback's doOnBackPressed only when the step is PHONE_NUMBER. handleEvent shows the snackbar for SmsPinSent, starts MainActivity for NavToHome, and does nothing for events it doesn't handle. handleSmsPin changes the text field only when the value differs, so the two-way binding with the text watcher doesn't loop. updateSignInState sets isEnabled and switches the tint between white and grey_CED2D9. handleFormattedPhoneNumber writes the verification subtitle followed by the phone number.